When caching an image, a failure while writing the bytes leaves the cache file's output stream open, so a file handle leaks on every failed write. The stream should always be closed, whether or not the write succeeds. Success should still be reported only when everything worked.

Right now the background task opens a FileOutputStream on the hashed cache file for the path. If imageToAdd is non-null, it calls writeBytesUnchanged. Only after that does it call bitmapFos.close(). If writeBytesUnchanged throws an IOException, control jumps straight to the catch and close is never reached, so the descriptor leaks until finalization. I'll put the write inside a try with a finally that closes the stream. That keeps the existing catch and the rule that hasSuccessfullyAddedImage is set only after opening, writing and closing all succeed. I'm not using try-with-resources because the project's language level on Android may not allow it, and try/finally matches the code as it stands.

Edge cases: when imageToAdd is null, the file is still opened and closed. If the write throws and close also throws, the close exception replaces the write exception, but either way the result stays false. A test should force writeBytesUnchanged to fail and check that the stream is closed and the flag stays false.